The feed view model builds its four loaders through a general-purpose builder helper. It then reads each loader's state through a wrapper type that only exists to be cast back to a stream. I want the loaders to be launched the way the state layer launches them, and their state to be read directly as a flow. The feed should behave the same, with the extra indirection gone.

Right now FeedViewModel calls Builders.launchLoader for feedState, topicsState, regionsState and settingsState. It then reads regionsState.values and settingsState.values, which wrap the holder's `third` in a SharedState, and casts the results to SharedState before pairing them in PairedStream with FeedCombiner. The extension in the feed UI package already treats `third` as a StateFlow<Any?>, so the SharedState wrapper adds nothing. I replace `values` with a `state` property that returns that StateFlow as is.

Loaders are launched through app.state.launchStateHolder. It builds a ServiceHolder in the view model's viewModelScope with SharingPolicies.standard, starts with ReactionEmpty, and does the first load without refresh. In FeedViewModel I swap the import and the four calls, and cast regionsState.state and settingsState.state to DataStream for PairedStream. Whether a StateFlow really satisfies DataStream at runtime still needs checking, because a wrong cast would only fail when the code runs. The comment about assignment order still holds, since `state` reads `third`.

A test should check that each holder starts at ReactionEmpty. It should also check that regions and settings still combine, and that a retry reloads with refresh. Other callers of Builders.launchLoader or `values` probably need the same update.